In the product details SKU picker, typing a quantity too long to fit in an Int (e.g. "99999999999") crashes the app inside the quantity text watcher. Such an input should simply stop at the available stock, like any other over-stock quantity, and not crash.

The SkuTextWatcher in ProductDetailsSkuDialog parses the quantity with s.toString().toInt(). That throws on anything that doesn't fit in an Int, and nothing in the callback catches it, so one long string of digits brings the dialog down. A number that large is plainly more than any stock. So the cleanest fix is to parse with toIntOrNull and fall back to Int.MAX_VALUE. That lets the existing clamp-to-stock logic further down handle it, which is better than adding a separate error path or rejecting the input. The fallback also covers other text that won't parse as an integer, and that deserves a thought. I expect the earlier branch handles blank or otherwise special text, but that still needs a look.

I'm adding a Robolectric test in ProductDetailsTest. It opens product 1001, enters "99999999999", and idles the main looper past the watcher's delay. Then it asserts the field reads "50" (the stock in cartons) and dpds_num shows "1000", since each carton holds 20 bags.